Several places test bits of the cached lantern state facts using raw hex literals or shifts such as 1 << 10, 0x400, 0x800, 0x80, 0x200 and 0xa00. These are hard to read and easy to get out of step. The checks should refer to each fact by a meaningful name, so readers can tell what is being tested and the masks stay consistent across classes.

In this file, AuroraWallLanterns checks the Aurora wall lantern flag with (LanternStateFacts.of(state) & (1 << 10)) before calling AuroraLanternsBlocks.isWallLantern. The renderer tests the same bit as 0x400, so one flag has two spellings. The wall lantern and chain helpers use 0x800, 0x80, 0x200 and a combined 0xa00, and comments explain them only by number. StateFacts already exists and is imported in the chain helper for isVerticalChain, so it is the natural home for named masks: AURORA, MACAWS_WALL_LANTERN, LANTERN_FORCE_DISABLE and TERRAIN_BODY. I would rather use those than add private constants in each class, which would just copy the numbers again.

Every constant has to equal the literal it replaces, so AURORA must be 1 << 10, which is 0x400. That keeps behaviour identical, including the cheap pre-check that runs before the block lookup. The 0xa00 pre-check should be written as the OR of the two named flags, and its comment should stop quoting hex. The Javadoc for ClientWallLanterns should also use the names. A test that asserts each constant's value would pin the refactor down.